When a feedback post is cancelled, the pending request is not reliably stopped, so a late response can still arrive and reach the callback after the caller has given up. Separately, the "checkcode" field is detected by a substring search of the raw response text rather than by looking at the parsed JSON. A key name or value that merely contains that word can fool it. Cancelling should stop the in-flight post, and the check should be based on the actual field.

The cancel method currently calls client.cancelRequests(context, true) and nothing else. The post in the send method is issued with client.post(url, params, handler), which takes no Context. That probably means it is not tied to the context that cancelRequests keys on, so it can slip past cancellation. The return value of client.post is thrown away today. I'll keep that RequestHandle in a static field, because callback is already static and the latest instance owns the outstanding request. Then cancel can also call requestHandle.cancel(true), inside the existing client null check and guarded for a null handle. I'm keeping the cancelRequests call rather than replacing it, so anything it does catch is still caught. A test should start a post, cancel it, and confirm the callback never fires.

In the success handler, indexcode is set by str.indexOf("checkcode") != -1 on the raw string. That is true whenever the text appears anywhere, for example nested or inside a value. The following allresult.getString("checkcode") then throws a JSONException. Using allresult.has("checkcode") matches the key on the parsed object that getString reads from. A test should feed a response whose value contains "checkcode" but has no such key, and check that no lookup is attempted.